FinishRentFeature still extends an opaquely named base class, e_2, which gives no hint of what each type parameter means. Features in this area are moving onto one clearly named MVI base with a consistent parameter order. FinishRentFeature should follow suit, so that feature declarations read the same and stay easy to maintain.

Today FinishRentFeature extends e_2 from M3 with five type arguments: VeldeTecState, VeldeTecWish, VeldeTecEffect, VeldeTecEvent and VeldeTecResult, with state first. Other features are being switched to mvi.BaseFeature, whose order appears to be wish, action, effect, state, then the emitted event. So I can't just rename the supertype. I have to reorder the arguments and pick types that actually match what the constructor hands in: ExecuteFinishRentWishFactory.instance as wishToAction, SoldeViaEffectsEmitter as actor, and the initialState VeldeTecState(orderId).

Following the other features, I use Any for the wish slot, app.rent.close.FinishRentAction for the action and OrderCloseResult for the effect. VeldeTecState stays in the state slot, and app.rent.close.VeldeTecResult goes in the event slot. I write these fully qualified, as several sibling features do. That probably avoids clashes with same-named imports, but the imports are worth a check. The constructor arguments stay as they are. The main risk is generic mismatches with the factory, emitter, reducer or event mapper. That needs compiling against BaseFeature's bounds, and a test should confirm that finishing a rent still moves the state and emits the same events.